The generated message class SkillStopRequestInternal calls its required-field check and builds its string output in a form that does not match the rest of the generated protobuf code. Elsewhere the check is an extension called on the message itself, and the class probably fails to compile as it stands. I want the class to compile cleanly and use the same call style as the other generated messages. Equality, hashing, string rendering and decoding must keep running the required-field check exactly where they do today.

Right now SkillStopRequestInternal calls `checkRequiredFields(message = ...)` as a free function with a named argument. It does this at the start of `equals` for `this`, after the cast in `equals` for `other`, at the start of `hashCode` and `asString`, and on the decoded `msg` just before the companion's decode returns it. The other generated code declares the check as a receiver extension, for example `@PublishedApi internal fun CloudSkillTransferEventInternal.checkRequiredFields()`. That extension exists even when its body is empty, as it now is for that type once `operationStatus` becomes an enum. So the free-function form probably has no matching declaration. The fix is to call it as `this.checkRequiredFields()`, `other.checkRequiredFields()` and `msg.checkRequiredFields()`. I'm not adding a free-function overload just to keep the old call shape, because every other message uses the extension.

In `asString`, the last `append(value = "$space)")` is also suspect. On the JVM, `StringBuilder.append` is a Java method, and Kotlin probably rejects named arguments for it. `appendLine(value = ...)` and `repeat(n = ...)` are Kotlin functions, so they keep their named arguments. I'm only changing that one `append` to a positional argument.

Behaviour must not move. In `equals`, the check on `other` still runs after the cast and before the presence masks are compared. The rendered string still ends with the indentation followed by ")". A test should pin down that the class compiles on the JVM target, and that `equals` and `hashCode` stay consistent for set versus unset fields. With only `skillId` "a" set, the hash should come out at 3007, as the comment says. The `asString` output at a nonzero indent should be unchanged. Decoding a valid message should still return it after the check has run. I'll also look over the other generated messages for the same named-argument calls.